Screens subscribe to account and profile updates through several different registries: getListeners().getScreenViews(), getAuthService().getScreenListeners(), getCallbackRegistry().getAccountCallbacks() and getCallbackManager(). This makes it unclear which one actually delivers results. All account listeners should go through the session service's single path, so every screen follows one consistent registration route.

In RoamingAlertFragment, onStart registers profileListener, a ScreenView adapter, with getListeners().getScreenViews().register(profileListener, this.handler) before calling loadProfile(). onStop unregisters it the same way. Other fragments and dialogs reach the same kind of subscription through different registries. The fix is to route this one through getInternalSender().getSessionService(): addAccountListener(profileListener, this.handler) in onStart and removeAccountListener(profileListener) in onStop. The handler stays, so callbacks are still posted as before. The onStart/onStop pairing and the loadProfile() call also stay as they are.

I keep the register call before loadProfile(), so a fast reply still reaches the listener. I'm not changing the lifecycle scope. Several sibling screens get the same swap, so the session service probably needs to accept a ScreenView adapter and a handler; I still need to check that. A test should confirm that profile updates reach the listener on the handler while the fragment is started, and that they stop after onStop.